The search bar's keyword history has nowhere to be stored in the local database, which today only keeps coupon state. Keywords searched on a screen should be remembered per screen URL and come back newest first. It must also be possible to clear all of them. Saving should run in the background without blocking the UI, and a data-source test should confirm saving, lookup per URL, order and deletion.

Today OrmaDatabase's helper creates only the coupon table in onCreate, its onUpgrade does nothing, and the only relation it hands out is relationOfYLCoupon. The search-history data source needs more from it. It needs a table holding url, keyword and date, with an autoincrement id so that newest-first can simply mean id DESC. It also needs a way to insert rows and a way to reach the history relation. The relation class takes a lambda that supplies the SQLiteDatabase. That way it always reads helper.writableDatabase lazily, and the database class does not have to build a new inner relation the way it does for coupons. Inserting maps the data class onto ContentValues, storing date as epoch millis and letting SQLite assign the id.

Saving should be asynchronous and atomic, so I add a transactionAsCompletable helper. It begins a transaction on subscribe and marks it successful only if the block returns. It always ends the transaction in finally, so a throwing block rolls back. Because the table is created only in onCreate and onUpgrade stays empty, an install that already has the database probably never gets this table. The version number and upgrade path still need a look. The test should check several things: an empty lookup at first; keywords filtered by URL; newest-first order; deleteAll clearing other URLs too. Since saving happens in the background, it must poll until each row appears before saving the next.